Blog posts whose body contains characters such as "%" or "#" do not display properly in the blog detail screen: the text after a "#" can go missing and "%" sequences can come out mangled. Post bodies should appear in the detail WebView exactly as they come from the feed, since real posts often include percentages and hashtags.

Right now BlogDetailActivity builds an HTML string (title header, byline and date, then the post's "content" extra) and hands it to webView.loadData with "text/html; charset=UTF-8". loadData treats its input as the payload of a data URL, so "#" is read as the start of a fragment and "%" as the start of a percent-escape. A body like "100% on #leadership" therefore gets cut off or corrupted. I could percent-encode the content before calling loadData, but URLEncoder turns spaces into "+", and escaping by hand is fragile. Base64 would work, but it adds an encoding step for no benefit. The simplest fix is loadDataWithBaseURL with a null base URL, the same mime type, "UTF-8" as the encoding and a null history URL. That method takes the raw HTML as-is.

For the test, the feed item's content:encoded body in BlogFeedFragmentTest should include both problem characters. The detail test should then assert that the page still starts with the h1 title and gray byline and ends with "<p>Body of First post, 100% on #leadership</p>". Because the activity will call a different WebView method, the Robolectric shadow has to be read through getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the test would find no recorded load at all.